ChangeAdminActivity no longer builds. The shared access-user model and the base activity APIs have been renamed. Boolean checks on AccessUser are now properties, not functions, and the toolbar title setter has a new name. This screen still uses the old calls, so the app won't compile. It should be brought in line with the new API without any change to what the admin-type screen does.

ChangeAdminActivity currently calls isCurrentAdmin(), isFingerprintType() and isRfidActive() as functions on AccessUser, and sets its title with setTitleText. The sibling screens are moving to a property-style AccessUser: isCurrentAdmin, isActivated, isAdmin and isSelected are read as properties. They are also moving to setToolbarTitleRes on the base activities, which replaces both setTitleText and setTitleRes. This file would break against that. The fix is mechanical. I swap each function call for the matching property and replace the title call with setToolbarTitleRes using the same string resource.

I'll leave adminType.isUnlimitedAdmin() as a call because AdminType isn't part of this rename. I'll keep the control flow exactly as it is. The current admin still hides next and the dropdown. Fingerprint users still get their stored start and end times, falling back to 0L. An RFID-active user picking unlimited admin still gets the toast and a false result. isFingerprintType and isRfidActive aren't exercised by any sibling file, so I should confirm they really became properties on AccessUser. Other subclasses of BaseAdminActivity probably need the same title rename. The test here is mainly compilation. A quick check that the title and the RFID/unlimited rejection behave as before would confirm nothing shifted.